The saved-items entry constructor in CommonListData reads each column of the saved-items table by a hard-coded number, such as 0 for id and 4 for title. The table's layout is defined in the saved database connector, so the numbers can silently drift from it. The constructor should take its column positions from the connector's own definitions, so that the mapping has one source of truth and no loose numbers.

Today the Cursor constructor in CommonListData calls getLong(0) for id and getString for the other fields except type. It uses 1 for key, 3 for date, 4 for title, 5 for thumbnail and 6 for detailUrl, and getInt(2) for type. A comment spells out that order. The numbers repeat knowledge that belongs to SavedDBConnector, which defines the table. I want to use that connector's column-number constants instead: COLUMN_ROWID_NUM, COLUMN_VIDEO_KEY_NUM, COLUMN_TYPE_NUM, COLUMN_DATE_NUM, COLUMN_TITLE_NUM, COLUMN_IMAGE_URL_NUM and COLUMN_DETAIL_URL_NUM. I still need to check that each constant's value matches the index used now, so that no field moves. Thumbnail in particular has to read the image-url column.

I could look each column up by name with getColumnIndex. That would survive reordering, but it adds a per-row lookup, and it departs from how the connector already exposes positions. So I keep reading by index and update the comment to say reordering still breaks the mapping. Importing SavedDBConnector into the data package is the one extra change here. The saved flag stays true. A test should insert a saved row and check that every field round-trips into the right member.